The image and stock-formatting helpers in StringUtils and StockFormatter are being consolidated under clearer names across the app. The dynamic feed list adapter still calls the old names for avatar and ad image loading, the image preview on topic thumbnails, and the red/green coloring of yields and profits. It needs to move to the renamed helpers like the other screens do, so the project builds on one consistent API. Nothing a user sees should change: the same images, placeholders, preview behavior and gain/loss colors should appear in every row type.

The adapter binds several row types: topics, trade-chance stocks, ads, genius cards, note plans, fund groups, and topic image thumbnails. Each one except the fund-group row loads a remote image into an ImageView through StringUtils.displayImage with a fallback drawable such as bbs_img_default, bannerdefault or user_male. The thumbnail click handler opens a preview through StringUtils.showImagePreview with the original URL. The genius, note and fund-group rows color their percentage text through StockFormatter.getTextColor. The color is taken from the full signed string, even where the shown text has "+" or "%" stripped.

The helper classes are being renamed in one sweep. Other callers in the same effort are moving, for example DynamicTradeFragment, the course detail screen and ListRowBuilder. This adapter is one of the remaining callers, so it has to follow or the build breaks. The new names are loadImage for image loading, previewImages for the preview, and colorByChangeText for the sign-driven text color. Every argument stays as it is: the same URL getter, target view and placeholder resource for images, and the same index, single-element URL array and context for the preview.

The one choice that needs care is the color helper. Other callers map their old helpers getRateColor, getValueColor and valueColor onto colorByPercentString. It would be tempting to use that here too and have one color call everywhere. But getTextColor was a separate helper, and I shouldn't assume it classifies strings the same way as the percent-based ones. For inputs like a bare "+3.2" with no percent sign, or a value that already has "%", the results could differ. So I'm mapping getTextColor one-to-one onto colorByChangeText. If the two can later be proven equivalent, merging them is a separate change that someone can review.

The edge cases for these rows stay as they are, so I'm not touching the text logic. Month yield still has "+" removed before display. Profit still has "%" removed, and profit and profitTag still get the same color from the unmodified value. The existing isEmpty guards around the profit fields also stay. The ad row still sizes the image before loading it. A new click listener is still built on each bind so a recycled row doesn't keep a stale ad or URL. The thumbnail URL is still built by adding the small-size suffix when size data exists, while the preview still uses the original image URL.

Beyond this file, I still need to search the whole project for any remaining calls to the old StringUtils and StockFormatter names. That includes the showImagePreview call sites and any getTextColor users in other adapters. Any leftover caller will fail to compile once the old names are gone. I'll also check that each new helper has the same parameter order and types the old one had. Both the drawable-placeholder overloads and the preview signature matter, because a silently different overload would be worse than a compile error.

For tests, the rename itself is mostly checked by the compiler. What a test should pin down is that colors don't change: colorByChangeText should return the same color getTextColor did for positive, negative, zero and empty inputs, including strings with "+" or "%" as they appear in genius and note data. Then the genius and fund-group rows should still render the stripped text in the expected gain or loss color. A thumbnail click should still open the preview at index 0 with the original URL, not the resized one.